The page-loading ProgressDialog field in the health-file fragments carries a numbered name: loadingDialog2, loadingDialog3 or loadingDialog4, depending on the fragment. These numbers say nothing about the dialog's role. They make the fragments and their WebViewClients harder to read and to compare. Each fragment should name this dialog for what it does.

FormulaFeedFragment shows a ProgressDialog titled "温馨提示" when its view is created and keeps it in loadingDialog3. FormulaFeedWebViewClient dismisses it in onPageFinished, but only if it is still showing. onDestroyView also dismisses it along with errorDialog. NutriSuppFragment uses loadingDialog4 for the same job, and GrowthCurveFragment uses loadingDialog2. The numbers carry no meaning, and each dialog lives in a different class, so I can give all three one descriptive name, pageLoadingDialog, with no conflict.

The WebViewClients reach the field by name through owner.owner or owner.fragment, so they must be renamed in the same change. That covers FormulaFeedWebViewClient, NutriSuppWebViewClient and DabianWebViewClient. The failure path in DabianProfileListener also uses the field, and so do the comments that name it. Behaviour stays the same: the isShowing checks, the null checks and the dismiss calls keep their place. A compile is the main check. I should also confirm that no other reference to the old names remains anywhere.